Several of the app's own layouts have their image, message, text and content views looked up through the Toasty library's resource class. The app only works because Toasty happens to define ids with the same names. Views in the app's own layouts should be looked up through the app's own resources, so a change to that dependency cannot break them.

In AdDialogFragment, getImage and getMessage call findViewById with es.dmoral.toasty.R.id.image and es.dmoral.toasty.R.id.message. The neighbouring getters for header, root and the buttons already use the app's R. The Toasty ids only resolve because the ids get merged into one shared namespace, so the lookups depend on the toast library by accident. If Toasty renames or drops those ids, or is removed, this code stops compiling even though the layouts are ours.

The fix is to point these getters at the app's R.id.image and R.id.message. I will not add an import alias or keep a wrapper around the Toasty R. The same pattern appears in LessonEditor, the message and choice dialogs, RateAppDialog, WeeksDialog, FirstDayDialog, TimetableSetup and TimeToEnd, and I am fixing those alongside, together with some import paths. I should probably also check that the app's layouts declare these ids themselves. A test should open the ad dialog and confirm the image and message views resolve and are non-null.